Today the one-time setup hook executeOnceAfterCreateView fires inside onCreateView, before a subclass's onViewCreated body has run. In MVP fragments it also fires before the presenter is given its ui. The hook should run once, only after the view is fully set up and, for MVP fragments, after the presenter has its ui.

Right now BaseCoreFragment.onCreateView builds rootView and mViewFinder. Then, guarded by mViewCreatedOnce, it calls executeOnceAfterCreateView before returning. That is earlier than the class comment implies. Any subclass work in onViewCreated has not happened yet, so one-time code cannot rely on it. I'll move the guarded call into an onActivityCreated override, after super. That runs after onViewCreated, and mViewCreatedOnce still keeps it to one call. I'll also update the comment to match.

BaseCoreMVPFragment overrides onActivityCreated and currently calls super first, then mPresenter.onUiReady. With the hook now living in the base onActivityCreated, that order would run it before the presenter has its ui. So I'll swap the order there: onUiReady first, then super, and note this in its comment. A test should check that the hook runs exactly once across view recreation, after onViewCreated, and after onUiReady in the MVP fragment.